The main menu code is hard to read in the two places where it sets up the menu list. The locals holding the computed widths are named as if they were twenty and ten percent of the screen, which they are not. The carousel layout manager also gets its orientation as a bare 0. Anyone tuning the menu layout is misled about what these values mean. The names and the orientation argument should say what they are. The menu must keep exactly the same item width, padding and scrolling on every screen size.

In both onPostResume and the setup path further down, the activity takes the display width, divides it by 100, multiplies by 55, and halves the result. It then divides that by 100 and multiplies by 95, and passes the final value to adapter.setPixelWidth. The locals are called twentyPercent and tenPercent. The first is really about 27.5 percent of the screen, roughly half of a 55 percent menu band. The second is 95 percent of that. The comment's worked example, 1920 px giving 475 px, already shows the names are wrong. In the non-flattened case, each path also builds a CarouselLayoutManager with a literal 0 as its orientation.

Only the naming is at fault. I will call the first value a half-menu width and the second the item width. The 0 becomes RecyclerView.HORIZONTAL, which is the constant that 0 stands for. The carousel is a horizontal strip, and the padding of 370 px on the left and right confirms that. Passing the named constant therefore states the current behaviour and does not alter it.

I could also fix the arithmetic, since dividing by 100 early drops the remainder at every step. The comments spell out that truncation and the exact 475 px result, though. Changing the formula would move every menu item on every device, which is a layout change and not a readability one. The two copies of the computation also suggest pulling it into a shared helper. I am leaving that for now so this change stays a pure rename that is easy to verify. The duplication is still there, and I will keep the comment on the second copy that points back to the first.

The edge cases stay exactly as they are because the expressions are untouched. On very narrow displays the half-menu width can fall below 100, and the item width then truncates to 0. That happens today as well. I need to check that RecyclerView is imported in this file. The recyclerView field probably already has that type, which would make the constant resolve with no new import. Another activity builds the same carousel with a literal 0 and the same 370 px padding, so I am making the same substitution there for consistency.

A test should pin the width result. A 1920 px display should still pass 475 to setPixelWidth, in both the resume path and the initial setup path. The test should also check that the carousel's orientation is horizontal when the menu is not flattened, and that the list keeps its current padding in each layout.